Tapping Start twice quickly can leave two contractions running at once, and tapping Stop twice quickly can stop one twice. Starting from the home-screen widget right after launch can also give the new contraction the wrong number, because stored contractions are still being renumbered. The list, the numbers and the intervals then no longer match what happened. Each start or stop request should take effect once, in the order it was made. The count, numbering and intervals should stay consistent however fast the user taps and whichever way the screen is opened.

ContractionManager runs its work on a ThreadPoolExecutor with 2 core threads and an unbounded LinkedBlockingQueue. Its comment says it directly: up to two tasks can run at the same time. A double tap on btnContractionStart queues two start tasks, and they can run side by side. Each probably sees no running contraction and adds its own row, so two rows end up with endTime 0. Double stop has the same race. When the widget launches the activity with ACTION_WIDGET_START_CONTRACTION, the initial load, which renumbers and saves stored rows, can run in parallel with the start. The start then picks its number from data that has not been renumbered yet.

I could guard each operation with locks or recheck state inside each task. Disabling the button after a tap would also help, but it does nothing for the widget path or for any other caller. The pool already promises that tasks wait in the queue while the core threads are busy. So dropping the core count to 1 makes every task run one at a time, in submission order. The queue has no bound, so the pool never grows past that single thread even though the maximum stays 4. I'll update the comment to say so. The cost is that a slow task now holds up everything behind it. I should check that nothing queued there blocks for long.

With tasks in order, the second start runs after the first has saved its row and probably finds it already running. The second stop likewise finds nothing left to stop. The widget start runs after renumbering, so it numbers after the existing rows.

For tests, I want a double-tap scenario over three rounds. It should check that exactly one contraction has endTime 0 after each double start, leaving a short pause for any stray worker, and that three rows exist at the end. Each interval should equal the gap between consecutive startTime values. The widget test should seed two rows with out-of-order numbers (5 and 9). It waits for both UIEventContractionsFetchingComplete and UIEventStartContraction, which needs the new import, then asserts the new contraction is number 3 and the third row shows "3".